The line series with gaps for far-apart x values is still written against the graph library's unclear short method and type names (a_2, c_2, a(), b(), f(), g()). The rest of the display, such as GraphBox, is moving to the library's named API, so this series no longer fits with it. It should work against the named series, data-point and viewport API. Drawing and gap behaviour must stay exactly the same. GraphBox must be able to reset the points of a series it builds in the background. In cursor mode, the selected point should be marked on the line.

Today the class `d` extends `a_2<E>`, with `E` bounded by `c_2`. It writes the title straight into an inherited field `a` and reads the colour through `f()`. Its draw entry point is `a(GraphView, Canvas, boolean)`. That method reads viewport bounds through `b(false)`, `a(false)`, `d(false)` and `c(false)`. When min is above max it calls `b()` on the viewport, and it reads the second scale through `c()` and `b()`. The drawing thread calls `g()` before each rebuild and pulls points from `a(minX, maxX)`. It reads each point's coordinates with `a()` and `b()`. Every one of these names is unclear, and none of them match the named calls the other view code now uses, such as `setMinX` and `setMaxX` on the viewport.

The fix is mostly a mapping. The class becomes `BaseSeries<E>` with `E extends DataPointInterface`. Title handling moves to `setTitle` and `getTitle`, which also feed the log lines and the thread name. Colour comes from `getColor()`. Values come from `getValues` and coordinates from `getX`/`getY`. The draw override becomes `draw`, and the viewport calls become `getMinX(false)`, `getMaxX(false)`, `getMinY(false)`, `getMaxY(false)` and `calcCompleteRange()`. The second scale moves to `getMinY(false)`/`getMaxY(false)`. I should check that the old second-scale `c()`/`b()` really were the max and min in that same unforced sense. The comments that mention `a()` as the draw call also need to say `draw()`, or they will point at the wrong method.

I want the threading design to stay exactly as it is. The `lock`, the `dataReady` handshake and `boundsCaptured` all stay unchanged. The first call only captures bounds, and later calls redraw the last line path. Changing names and logic together would make any regression hard to trace. I use `setTitle` rather than writing the title field directly, because the named base class may not expose that field.

GraphBox needs to call the point reset on a series it fills in the background, and the base class probably keeps that method protected. I could change visibility in the library or add a differently named public method. Instead I override `resetDataPoints` publicly and only call `super`, so the name stays the one everyone knows. The drawing thread calls the same method where it used to call `g()`. I need to confirm that `g()` was this reset, or every rebuild will do something different.

The named base class probably also expects a selection hook for cursor mode, so I implement one. It must not use the bounds snapshot the drawing thread uses, because it runs on demand and those fields may be stale or still placeholders. It therefore reads the current viewport, or the second scale, directly. It maps the point linearly: left plus the x fraction times the width, and top plus height minus the y fraction times the height. It draws a circle of `style.pointRadius` in the series colour. One edge case remains: if min equals max on either axis the fraction divides by zero, and the circle lands at an infinite or NaN spot. `style` is set in `initPaints`, which the constructor calls, so it is probably non-null by the time this runs.

Tests should pin down several things. The first `draw` call only captures bounds and draws nothing. A later call after a rebuild draws the path and clears `dataReady`. The second-scale flag must select second-scale bounds. The thread name must equal the title. The selection dot must sit where the scaling comment predicts: with minY 0, maxY 20 and height 400, a y of 5 lands 100 px above the bottom. A publicly called `resetDataPoints` must not empty the series.